In the share popup's constructor, the results of findViewById are still cast explicitly to GridView, Button and TextView. Lint flags these casts as redundant, and they add noise to the code. The popup should look up its views without the casts and still behave exactly as it does now, with no visible change to users.

The constructor of SharePopupWindow inflates share_layout and then looks up share_gridview, btn_cancel and share_title, each with an explicit downcast. Because findViewById is generic in current Android APIs and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. The pop_miss lookup is already assigned to a plain View without a cast. That lookup would need no cast even without generics, but dropping the casts makes the other lookups consistent with it.

I am removing only the casts. Each variable keeps its declared type, so inference still resolves to the same class, and nothing else in the constructor has to change. If any id referred to a view of the wrong type, the failure would still happen at the same point, on assignment, so behaviour is the same either way. Whether the project compiles against an API level where findViewById is generic probably needs a quick check, but that is implied by the warnings. A test would only need to confirm the popup still inflates, hides the title when it is empty, and that the cancel button and the outside area still dismiss it.